Play counts in the show-end recommendation view are formatted in different ways from other video screens. Videos use a view-count getter, and omnibus items use DYNumberUtils.formatNum, while other screens use other formatters. The view should show counts the same way as the rest of the app and use the project's shared count formatter.

In ShowEndRecomVideoView, the "%s次播放" text for a recommended video comes from vodDetail.getDisplayViewCount(). The "%s视频/%s播放" line for an omnibus parses getViewNum() with DYNumberUtils.parseLong and passes it to DYNumberUtils.formatNum. Elsewhere in the project, formatCount, formatLargeNum and formatNum are being merged into DYNumberUtils.formatNumber. Once that happens, formatNum here is probably left pointing at something that no longer exists. I switch the omnibus line to formatNumber and keep the parseLong step. For the video line I use getPlayCountString() on the detail object in place of getDisplayViewCount(). I still need to check that this getter exists and already returns a formatted string, so the view does not end up showing a raw number.

The other call sites change in the same way: DYVodDetailLayer, VodRecomAdapter, VodOmmRelatedVideoAdapter, MZBaseAdapter and OperationTopicActivity. Their renamed helpers, such as ToastUtils.showRes and DYStrUtils.decode, need to stay consistent. A test should feed a small count and a large count through both text fields. It should check that the suffixes stay the same and that the shortened output matches what the other screens display.